When loadComments on OrdAudio or OrdVideo gets a file name that does not exist, it throws FileNotFoundException, but the stored comments are already wiped to an empty CLOB by then. A failed load with a bad path should leave the existing comments exactly as they were. Otherwise one mistyped path silently destroys data.

In both OrdAudio and OrdVideo, loadComments first runs a PL/SQL block that replaces the stored comments with an empty CLOB and writes the object back. Only after that does it build the File and check exists(). So a missing file throws FileNotFoundException, but the reset has already taken effect. The code comments even say so. The reset exists so that chunked writes start from nothing instead of overlaying older text. That purpose does not require the reset to happen before the file is checked.

The smallest fix is to move the File construction and exists() check ahead of the reset statement in both classes. inputFile is still used afterwards for length(), so I'll reuse it. I'll update the comments to match the new order. An empty but existing file still resets the comments and succeeds, and that behaviour stays as it is. A file that vanishes between the check and the read can still leave things half-done, and this move does not address that.

The test loads "kept" into both objects, calls loadComments with a nonexistent path, expects FileNotFoundException, then asserts that getCommentsAsString still returns "kept".